The swipe-up, swipe-right, tap and long-press touch listeners cast their stored listener to the ad SDK's InteractViewContainer before firing it, and they switch on raw action codes 0, 1 and 2. This ties the touch package to that concrete class and hides what the cases mean. The listeners should notify through the listener type they already hold and read clearly, without changing gesture behaviour.

Right now SwipeUpTouchListener's onTouch switches on event.getAction() with bare case labels 0, 1 and 2. A comment explains that they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a qualifying swipe it calls ((InteractViewContainer) listener).a(). The cast is the coupling problem. The callback is a() on whatever the field holds, so the field's own type should already expose a(). If it does, the cast and the import are unnecessary. If the field ever held some other implementation, the cast would throw a ClassCastException. I still need to confirm that the field's declared type actually declares a(). The sibling listeners (SwipeRight, Tap, LongPress) make the same cast, so they get the same fix.

Replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the explanatory comment redundant. This keeps the checks unchanged: the drift over 10 that marks a swipe, the negative lastY - downY with distance greater than minDistance, and the null-listener guard. An UP without a swipe still returns false. A test should feed DOWN, MOVE and UP sequences with a stub listener that is not an InteractViewContainer. It should assert that a() fires once for a real upward swipe and never for a short move, a downward move or a null listener.